The prices helper can only find, list and store emblem template prices and contract special-charge prices. Looking up what a customer pays for a product still lives elsewhere. It should resolve a product's price and discount from the customer's own and general price lists, taking the active lists in priority order and the latest price on or before the date. It should also store the customer's own prices and discounts and find the general rent price for a number of changes per week. That would make the helper the one place that answers price questions.

Right now PricesPDHelper is a prototype-scoped Spring component. Its class comment says it handles the prices of emblem templates (type 8) and emblem template lines. Its tests check those and the contract general special-charge prices, for example getContractGeneralSpecialChargelPrice returning null for an unknown contract or charge. The product-price side is missing from it: finding a customer's rent or wash price, storing the customer's own prices and discounts, and resolving rent prices by changes per week.

I'm moving that work into this helper behind an IPricesPDHelper interface, so callers can depend on the interface. The class picks up what that logic needs: a log4j logger, a SystemSettingsAndModulesMgr, a washCOGPriceSeparate flag, and a PlantProcess for logging lookups that found nothing during jobs. Per its comment, when washCOGPriceSeparate is set, type 1 is the plain wash price and the COG wash price is asked for as type 100. Plenty of domain types come in with it: the customer and general price and discount classes, ProductListPerCustomer, contract price lists, and the product classes. Callers that look up prices today probably need to be repointed, and I still need to find them.

The core rule is that a customer has several price lists in PRICELISTPERCUSTOMER, each with a PRIORITY and active and inactive dates. A row with no GENERALPRICELIST_ID is the customer's own list; otherwise it points at a general list. For a product line on a date, the price comes from the first active list, by priority, that has a price for that product, size and finishing method. Within that list, the price is the one with the latest start date on or before the date. Discounts follow the same pattern through DISCOUNTLISTPERCUSTOMER. I'm keeping this fall-through rule rather than stopping at the highest-priority list. An own list that holds only a recent price must not hide the general list's older prices.

The edge cases are about dates. A date before any price starts, or before the lists are active, must give null, not a price. A date that falls before the own price's start but after a general price's start must fall through to the general list. For changes per week, an exact number of changes is found directly. With the best-fit flag set, an unlisted number resolves to the nearest listed row. Without the flag, an unlisted number gives null. The two further boolean arguments of findChangesPerWeekPrice, and the last boolean of findPrice, need a careful look so the test passes sensible values.

The test sets up customer 9601 with:
- an own rent list at priority 1 and general list 9602 at priority 2, both active from 2026-01-01;
- an own discount list;
- general rent prices for changes 0 of 1.5 from January and 1.75 from May;
- rows for two and three changes a week priced 3 and 4.

Through a ProductListPerCustomer, findPrice for type 2 must give 1.75 on 2026-07-01, 1.5 on 2026-04-30 and null on 2025-12-31. After saving an own price of 1.25 from 2026-06-01 with saveAllCustomerPrices, July gives 1.25, April still gives 1.5, and getAllCustomerPrices returns exactly one row. That shows the stored row is the customer's own and not the general list's.

The test also saves a 10 percent rent discount and checks findDiscount returns it. Finally, findChangesPerWeekPrice must give 3 for two changes, 4 for five changes with best fit, and null for five changes without it. All data sits in the test's transaction, so nothing leaks between tests.